The PDF preview launch in OpenPreviewAction still goes through PdfPreviewActivity.Companion.startPreview. The activity's companion is being renamed, so that call no longer matches the activity's API. Opening a preview needs to keep working with the same arguments and the same title choice.

Right now OpenPreviewAction reads the typed title from titleState and builds reader options with WebViewSettingsKt.pdfReaderOptions. If ve.u_2.E fails on the typed title, the options get that title; otherwise they get the resolved fallback. It then calls startPreview on PdfPreviewActivity's Companion. The companion object on PdfPreviewActivity is being given a descriptive name, PdfLauncher, as part of a wider renaming pass. In that same pass, LineLayout.Companion becomes WidthMeasurer and NO_PROJECT_ID is now read as a long. So the Companion reference has to point at the new name.

I keep the context, URI, PDF title and options expression exactly as they are, so only the path to startPreview changes and the title-selection logic is untouched. Every other caller of PdfPreviewActivity's companion probably needs the same update; I still need to search for them. A test should check that the action still launches the preview with the typed title when ve.u_2.E fails on it, and with the fallback title otherwise.